The playlist manager's maximum-age extra has a constant whose name says seconds, while its string value and every use treat the number as milliseconds. A class comment even has to warn readers that the name is wrong. This invites someone to pass seconds and get a staleness window a thousand times too short. I want the identifier to say milliseconds, matching its string value and how callers and the receiver use it, so the warning comment is no longer needed. The extra's string key stays the same, so existing senders keep working.

Right now the class declares PM_EXTRA_MAX_AGE_SECS, but its value is PM_EXTRA_PREFIX plus "MAX_AGE_MILLISECS". createLoadIntent puts a long 0 under it, and the comment beside that call describes 0 milliseconds as disabling the check. The handler reads it into maxAgeMillis with a default of 86400000L, which its comment explains is 24 hours in milliseconds. So the key string, the writer and the reader all agree on milliseconds. Only the Java identifier disagrees, and a doc line exists just to paper over that.

The other obvious fix would be to make the value actually seconds and convert in the handler. That would change the meaning on the wire for any sender that builds intents with this key, and it would force both comments and the default to change too. Renaming the constant to PM_EXTRA_MAX_AGE_MILLISECS leaves the string key untouched, so intent compatibility is unaffected, and it lets me delete the "carries milliseconds despite its name" note. I also keep the 24-hour default and the zero-disables behaviour exactly as they are.

The constant is protected static, so subclasses or classes in the same package could reference the old name. Within this file there are two references, in createLoadIntent and in the handler, and both need the new name. I still need to search the project for other uses of PM_EXTRA_MAX_AGE_SECS, because any left behind would stop compiling. A test should check that the constant's value is still the prefix plus "MAX_AGE_MILLISECS". It should also check that an intent from createLoadIntent carries 0 under that key, and that the handler falls back to 86400000 when the extra is absent.